The title-icon sizing in AlertDialog2 computes a width and then copies it into a separate height variable, which obscures the intent that the icon is always square. Tidy this so the square sizing is obvious at a glance, with no change to how the dialog looks.

Right now, when the title drawable is non-null, the code computes `w` as the smaller of the drawable's minimum width and a size derived from `R.dimen.dp_4` via `DeviceUtils.dpToPx`. It then sets `h = w` and calls `setBounds(0, 0, w, h)`. The comment above already says the bounds are square. Having a separate `h` suggests the height could differ, and someone could later change one without the other.

I'll collapse the two variables into one named `side` and pass it for both right and bottom. That keeps the `Math.min` calculation exactly the same. The compound drawable assignment and the padding from `dp_01` stay untouched, so rendering should be identical, including when the minimum width is zero or smaller than the dp-derived limit. Nothing else needs to change. A test, if one exists, should check that the bounds are still square and equal to that minimum.